The catalog tests only check what the app does when the server answers. There is no check of what happens when the network itself fails. In that case the cart badge should keep its last count and stay visible, and the cart-count call should report a transport error. It should not be mistaken for a not-logged-in reply. Tests need a way to make the server unreachable for one step, then restore it.

The shared test base, CatalogCase, points the app at the local test server through ServerCase. Its helpers, such as the request counter that hooks a Handler onto OkGo's logger, assume every request reaches that server. To exercise a connection failure, I need the app's requests to go somewhere nobody answers, for the length of a single action. ApiClient keeps its base address in a static baseUrl field, so I swap it by reflection and put the old value back in a finally block. That way a failing assertion cannot leak the bad address into later tests. I rebuild the same "/e/appapi/" path so only the host and port differ.

To get a port that is certain to refuse connections, I bind a ServerSocket to port 0 on loopback, read the port it was given, and close the socket before using it. Another process could take that port in the small gap, but that is unlikely on loopback. Reflection and IO errors become IllegalStateException. In MainScreenTest, I then post resultCode605 inside the helper, call loadCartCount, and wait until onError fires. The test should check that the error code is 1001 and that the badge still reads "3" and stays visible.